In the event detail list, rows without a detail value sometimes show detail text that belongs to another event. This happens when views are reused during scrolling. An event with an empty or "null" detail should show no detail text, so users aren't misled.

In onBindViewHolder, EventDetailAdapter sets holder.details only when getScheduleDetail() is non-empty and not the string "null". Otherwise it leaves the TextView untouched, as the comment says. A RecyclerView reuses holders, so a recycled row keeps whatever detail text it was last bound with, and an event without details shows a stale string. The fix is to give the condition an else branch that sets the text to the empty string, so every bind writes the field explicitly. I prefer this to hiding the view, because toggling visibility would also need resetting on every bind, and clearing keeps the layout unchanged. The comment describing the old behaviour needs updating too.

Some things are left as they are. The equalsIgnoreCase(null) check is odd, and a real null from getScheduleDetail() would already throw on isEmpty(). The divider is only set to GONE for the last row, with nothing in the lines here restoring it on other rows, so that probably has the same recycling issue and still needs a look. A test should bind a holder with a detail string and then rebind it to an event whose detail is "" or "null". It should check that the details text ends up empty.